The my-list screen code has misleading names. The favorites helpers take a parameter called section_id even though it is the session token sent to the API. FavoritFragment's list of titles is called title_2, which tells a reader nothing about what it holds. Rename these so the code says what it means, with no change in behaviour, so that the next person working on favorites isn't misled about what gets passed where.

In Mylist_Fragment, callfavoriteChannel and callfavorite both take a String named section_id. callfavoriteChannel passes it as the session argument of tv_chanlist, and callfavorite passes it as the first argument of movieCategory. The caller probably supplies MenuActivity.sessionId, the same value SportFragment uses. So the name "section" is simply wrong, and I'm renaming the parameter to sessionId in both helpers. FavoritFragment's constructor property title_2 holds the list of Title objects that gets filtered by title_type against type. titles is the obvious name for it. This is a pure rename. The request arguments, the "livetv-favorites" sub_cat, the sort flag, and the filtering all stay as they are.

Because the Kotlin call sites use named arguments, renaming the FavoritFragment property forces me to update both constructions in Mylist_Fragment: titles = null for the TV branch and titles = title for the movie/series branch. I also need to search the project for any other place that constructs FavoritFragment or reads title_2. While I'm in FavoritFragment, I'll fix the comment and log lines that mention the old name, and rename the misnamed rowsAdapter locals to cardPresenter, since they hold card presenters. No new test logic is needed. A build confirms every named-argument site compiles, and a check that the favorites grids for tv, movie and series still show the same items covers behaviour.